The click dispatcher no longer matches the classes it drives. It still refers to our own navigation controller wrapper, to the old version-update dialog and generic clickable dialog classes, and to an `onClick` callback field on the version-update fragment. Those have since been replaced by the AndroidX navigation controller, the app-version fragment, the terms fragment and a renamed update callback. The dispatcher must build and behave correctly against the current types. The tracking screen's button should still return to the services screen, the two sheets should still dismiss, and the update button should still fire its callback.

Today the dispatcher switches on an id and casts the stored target. In case 0 it gets a `NavigationController` from a custom extension. It calls `popBackStack(R.id.fragment_services, false, false)`, which keeps the services destination on the stack. It then calls `dispatchDestinationChanged()` only when that call returns true. Cases 6 and 26 cast to `VersionUpdateDialog` and `ClickableDialog` and call `dismiss()` through the `BottomSheetDialogFragment` base. Case 7 calls `onClick.invoke()` on `VersionUpdateFragment`. All of these point at names that have been renamed or moved. The companion dispatcher is being aligned the same way, with nested model class names and renamed binding fields and listener methods. So the fix here is to re-target references, not to change behaviour.

For navigation I could keep a thin wrapper around the AndroidX controller and keep the manual dispatch. I'd rather use `FragmentKt.findNavController(fragment)` and the AndroidX `popBackStack(destinationId, inclusive)` directly. As I understand AndroidX, it notifies destination-changed listeners on its own when something is popped, so the conditional dispatch no longer belongs to the caller. Calling it by hand would probably double-notify, or fail outright if there is no such public method. I pass `false` for inclusive, so services stays on the stack as before. The return value is ignored because nothing else hangs off it now. The comment above that call still describes the conditional dispatch, so I should reword it rather than leave it implying the caller does that work.

The dialog cases keep their shape: a cast to the concrete type, a null check on the "this$0" parameter, then `dismiss()`. The edge case is the cast. If the stored target is any other `BottomSheetDialogFragment` subtype, the cast throws before dismiss runs. That means `AppVersionFragment` and `TermsFragment` must be exactly what cases 6 and 26 are registered with. I still need to check where those ids are assigned. Case 7 keeps the same forwarding to a stored callback, now through `onUpdateClicked`. Its comment still says `onClick`, so it needs the new name too. I also need to make sure `version.AppVersionFragment` and `app.trip.ui.TermsFragment` both extend `BottomSheetDialogFragment`, or the assignment won't compile.

A test should pin down four things. Clicking in the tracking fragment leaves services as the current destination, with it still on the back stack. The version and terms sheets each dismiss when their button is clicked. The update button invokes the fragment's stored update callback exactly once.